One line in the month swipe-back test in HomeRootTest spells out full package paths for the data store and the Robolectric environment. That makes it long and harder to read than the rest of the test. It should read as plainly as the surrounding code and behave exactly the same.

In aSwipeBackUnderTheMonthSelectsThatDayAgain, the test pauses the ShadowChoreographer and then marks onboarding as completed so the home screen opens past the welcome page. It does this inside awaitOffMain, creating a KashCalDataStore from the Robolectric application and calling setOnboardingCompleted. Both KashCalDataStore and RuntimeEnvironment are written with their full package paths. This is only a readability problem; nothing about how the test runs is wrong.

I will use the short names KashCalDataStore and RuntimeEnvironment.getApplication(). I still need to check that the file's imports cover both classes, and add them if they don't, so the short names resolve to the same types. I will leave awaitOffMain fully qualified here, since only those two names are in scope for this edit. The test's logic stays the same: onboarding is completed off the main thread before start(), then MONTH view mode is set. So no new assertion is needed. The existing test passing unchanged is the check.